The billing bridge class `insChiSignature` no longer builds against the rest of the billing package. Its helper tasks, listeners and callbacks now have different names, and so do the purchase-storage and `BillingManager` methods it calls. The other classes now treat `insChiSignature` as the central hub for activity, state and dispatch. Some of them also need a package-visible way to hand a purchase to the UI thread using its original JSON, and they need to dispatch an acknowledged purchase. Bring the bridge in line so the module compiles and its behaviour stays the same.

Right now `insChiSignature` is the static bridge between the activity (`sloInc`) and the billing layer. Each `dispatchX` method wraps its arguments in a small helper object and queues it with `activity.queueEvent`. Each public entry point (`hieDialog`, `frCharAto`, `returnEndAssi` and the others) posts a runnable with `activity.runOnUiThread`. The class also calls `purchaseStorage` and `BillingManager` directly. The trouble is that every one of those helper classes has been renamed elsewhere in the package, and so have several storage and manager methods. As a result, this file refers to types and methods that no longer exist.

The dependent files confirm the direction. `StartPurchaseTask`, `PurchaseHandler` and `PurchaseVerifyCallback` now read `insChiSignature.activity`, `purchaseStorage`, `setupDone`, `queryInProgress`, `lastPayload` and `subscriptionIds`. They also call `insChiSignature.dispatchErrorResult` and `logTimestamped`. `PurchaseVerifyCallback` takes a `sloInc` in its constructor. So this class stays the hub, and I only need to repoint its references, not move any logic. The alternative would be to keep the old names alive through thin wrappers. That would leave two vocabularies in the package for no gain, because the callers have already moved.

Most of the mapping is one-to-one. The event dispatches now build the renamed tasks and keep the same argument order, for example `(debugMessage, resultCode)` for failure, timeout, error, status, bind and connect-failure. A few new names are unclear about what they do. Failure, for instance, now goes through `BitmapLoadTask`. I still need to check that each target class carries the same payload and calls the same native hook as the class it replaces. If I wire a queue to the wrong task, it would still compile and then quietly report the wrong event.

The storage and manager calls need the same care. `queryProductDetails` becomes `queryInAppPurchases`, `consumeAsync` becomes `fetchDetails`, `dispose` becomes `detachActivity`, `releaseInstance` becomes `disconnect` and `getCachedPurchase` becomes `loadString`. The history and restore paths now use `addSubscriptionObserver` and `addInAppObserver`. The active-purchase query uses `querySubscriptionPurchases`, and owned purchases use `queryInAppPurchasesForActivity`. The boolean return values of the query methods still decide the fallbacks: `restorePurchases` in `queryOrRestore`, and `dispatchFailure(-1, …)` in `startProductQuery`. So I have to confirm that the renamed methods keep the same meaning for `true` and `false`.

Two small API additions come with this. Other classes need to push a purchase to the UI thread without building the JSON themselves. I'll add a package-level `handlePurchase(Purchase)` that parses `getOriginalJson()` into a `JSONObject` and posts a `PurchaseTask`, the same task the existing update path now uses. If the JSON is malformed, it catches `JSONException` and reports it through `dispatchErrorResult(-1, message)` rather than throwing. `dispatchAcknowledged` also loses its `private` modifier so that package collaborators can queue the acknowledged-purchase event.

The main check is that the whole module compiles with no remaining references to the old class names. Beyond that, a test should pin down that each dispatch method queues the expected task type with the message and code in the right positions. It should also check that `handlePurchase` posts a `PurchaseTask` for valid JSON and produces a single error dispatch with code -1 for invalid JSON. Finally, it should confirm that the fallbacks in `queryOrRestore` and `startProductQuery` still fire when the storage query returns false.